Bid rejections are thrown with bare numeric reason codes, such as 10 for a negative amount in the client agent's buy and sell submissions. These numbers say nothing about their meaning and can drift from what clients expect. Each thrown reason should be a named code that clients can interpret.

In AbstractClientAgent, submitBuyBid and submitSellBid reject a negative amount by throwing IllegalClientBidException with the literal 10 as the reason. The same pattern appears across the server side. Market uses 0, 1, 2, 3 and 4, OfferFormat uses 5, 1 and 4, and VelsaniaAgent uses 8 and 9. Nothing ties these values to a meaning, so a client reading the reason has to guess what it stands for.

The client interface IBidException is the natural home for named reason constants, because both client and server code can see it. I'm replacing each literal with the matching IBidException constant. Both negative-amount checks here use REASON_SUBMITBID_CANNOT_HAVE_NEGATIVE_AMOUNT. The other throw sites need the same treatment, plus imports where they lack one. Market's check of source 0 should compare against OfferFormat.SOURCE_ALL_AGENTS in the same spirit. A test should confirm that a negative buy or sell amount still throws before any submission, carrying that reason together with the market and good names.